Several UI process tests each define their own private helper that persists a value object through the core save service before opening a screen. The copies differ only slightly: some are generic, some return Object, some carry an unchecked cast or suppression. Because the same fixture-saving logic is duplicated in many test classes, any change to how test data is persisted has to be repeated everywhere and can drift. The SPED ECF registros test, and the others like it, should use one shared way of saving fixtures, with no per-class copy, and keep behaving exactly as before.

In SpedEcfRegistrosProcessTest there is a package-private static generic helper, salvar, that hands any value object to CoreService.simpleSave, using the DAO that CoreDAOFactory returns for the object's class. The test uses it to prepare fixtures before driving the screens. It saves a CNAE and an Ncm in novaEcf, Pessoa and SecfPais for the X320/X330, X340 and X300/X310 cases, and a SecfTipoDeducaoIncentivada and SecfTipoDoacao for Y730. Other process tests carry near-identical copies: ManutencaoAtivosProcessTest, RhArquivoNisProcessTest, AgenciaValorUtilitiesTest (where it is called save), FinanceiroCentralCobrancaProcessTest, RhAlteracaoRotinasProcessTest, and probably more.

The problem is only the duplication and the inconsistency it has already caused. Some copies return T directly, two cast to T, one suppresses unchecked warnings, and two take and return Object, so their callers have to cast. I want one static entry point that every test calls. I am placing it on TelaCadastro in mentor.gui.frame.cadastros, as TelaCadastro.salvar. I could move the helper into UiTestSupport, since most of these tests already import it. I don't, because AgenciaValorUtilitiesTest and the others are all moving to the same TelaCadastro call, and keeping every test on one entry point matters more than where that entry point lives.

The shared method's signature has to fit every existing call site. It must be static, generic in the form <T> T salvar(T), and declared to throw Exception, because the callers are already in methods that throw Exception. With that signature, assignments such as Pessoa pessoa = TelaCadastro.salvar(p) compile without a cast, and the Object-style callers in RhArquivoNisProcessTest and AgenciaValorUtilitiesTest keep working with their explicit casts. Internally it should do exactly what the local helpers did: resolve the DAO from vo.getClass() and call CoreService.simpleSave. That way the saved entity, its generated identity and any cascade behaviour stay the same. I still need to check whether TelaCadastro already offers something like this, and whether a generic return is safe given how simpleSave is typed.

For edge cases, note that vo.getClass() gives the runtime class. For the bare new SecfPais() and new SecfTipoDoacao() instances, nothing changes: an empty entity goes to the same DAO lookup and save as before. The returned object must be the one the tests hold on to, since they later type or select it in the screens, so the shared method must return the saved instance and not the argument. If simpleSave returns a different, merged instance, that is already the current behaviour, and the shared method has to keep it.

In this class I replace each salvar call and add the TelaCadastro import. The other test classes get the same treatment, and where their local helper was the only user of CoreDAOFactory and CoreService, those imports go too. In SpedEcfRegistrosProcessTest I still need to check whether CoreService or CoreDAOFactory are used anywhere else in the file. If not, their imports become unused and should be dropped so no stale imports are left behind.

No new test is needed, because the behaviour should be identical. What has to hold is that every affected process test compiles with no local save helper and still passes. In this class that means the ECF flows that depend on a saved Pessoa, SecfPais, CNAE, Ncm, deduction type and donation type still find those records from the screens. A quick search for leftover simpleSave wrappers in the test tree would confirm that no copy was missed.